The Crosswalk-based web view decides which links stay inside the app by searching the whole URL for markers such as "android_asset" or "streamradio". An outside page that merely has one of these words in its path or query string is therefore treated as the app's own and opens inside it. Only a page's host, or the path of a local file, should decide this. Also, opening an external link crashes the app when no app can handle it.

Right now isUrlAcceptable lowercases the URL and checks it with compareUrl.contains against each entry in compareStrings. Any match, combined with the play.google.com, "/artist/" and exact-address exclusions, keeps the link inside the app. The match can come from anywhere in the string, so a query such as "?from=android_asset" or a path segment named "streamradio" on another site is enough. The fix is to run the marker test against a narrower string. I parse the lowercased URL with Uri. For the file scheme I use the path, because the app's own assets live under a path containing "android_asset" and have no host. For every other scheme I use the host. getHost can return null for opaque or schemeless URLs like "share:...", so I guard against null, and such URLs then count as external. The exclusion checks still run on the full compareUrl, because "/artist/" is a path test and should stay one.

When a URL is not acceptable, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException if nothing can handle the scheme. I catch that and show a Toast instead of letting the app crash. The WebViewClient path needs the same host-based test. The tests should check that a foreign URL carrying a marker only in its path or query gets handed off, and that a real host containing the marker stays in the app.